The busy-schedule dialog for a shared meeting opens even when loading members' busy times fails, whether from a network error or an unsuccessful server response. It then shows everyone as free, which is misleading. When the request fails, the dialog should not open. The user should instead see a toast with the server's message, or a generic network-error message if there is none.

Right now the coroutine in viewLifecycleOwner.lifecycleScope wraps apiService.getBusyList in runCatching and calls getOrNull. Any exception therefore becomes a null response. Then `response?.data?.list.orEmpty()` turns a null response, or a failed one with no data, into an empty busy list, and the dialog_schedule_busy content is inflated as if nobody were busy. The response's success flag is never checked. runCatching also catches CancellationException, so if the view lifecycle ends mid-request, the coroutine keeps running and tries to inflate a dialog on a dead fragment.

I'll keep runCatching but switch to getOrElse so a CancellationException is rethrown and any other exception still yields null. After that, I bail out with `return@launch` unless `response?.isSuccess()` is true. The toast uses the response's msg when it is non-blank and falls back to R.string.net_error. I'm assuming that string resource and ToastUtil already exist in the project; that still needs checking. Once past the guard, the response is non-null and smart-casts. A successful response with null data still gives an empty list, which is correct. A test should cover three cases: a thrown exception shows the net_error toast and no dialog; a failed response with a blank msg also falls back to net_error; and cancellation does not show a toast.